The H5Android JavaScript bridge hard-codes several magic integers. These are the tab indices 1 and 4 passed to FrameActivity, the host-mode value 256 for earning integral, and message code 1286 for a city change. If a tab order or message code changes elsewhere, the bridge silently routes to the wrong place. These values should come from their single owning definitions so they stay in sync.

Right now H5Android opens the main frame with FrameActivity.instance(mContext, 1) for the bookshelf and with 4 for the "my" page. It checks getSourceSign() against the literal 256 before calling EarnIntegralHelper.earnIntegral. Its handler switches on 1286 for the city-updated message. Each of these literals duplicates a value that some other class actually owns. I reference the owners instead: FragmentTabIndex.BOOK_SHELF.index and FragmentTabIndex.MY.index, RecommendWebActivity.EARN_HOST_MODE, and AreaSeletedProvinceDialog.MSG_AREA_SELECTED. The same cleanup is going into ShelfBookSyncManager, which uses ChapterDownloadManager.ACTION_DOWNLOAD rather than 3127. I prefer pointing at the existing owners over adding local constants in H5Android, because local constants would just be a second copy that can drift.

I still need to confirm that each named constant holds exactly the old value: BOOK_SHELF at 1, MY at 4, EARN_HOST_MODE at 256, and MSG_AREA_SELECTED at 1286. If any differs, behaviour changes. MSG_AREA_SELECTED must also be a compile-time constant, or the switch case will not compile. A test should check that each bridge call still lands on the bookshelf and "my" tabs. It should also check that earning integral fires only in the recommend host mode, and that a city selection still triggers jsUpdateCity_callBack.